The callbacks on the parent work-detail view have misleading names. A commit-success toast arrives through a "warning" method, and load failures arrive through "title" and "progress" methods. Anyone reading the presenter or activity gets the wrong idea. Rename them so each name says what the callback does.

Right now the activity implements showDetailWarning, showDetailTitle and showDetailProgress. The presenter uses them as follows:
- showDetailWarning gets the message from the commit response. The activity toasts it, sets RESULT_OK and finishes.
- showDetailTitle gets the error message when the job detail request fails.
- showDetailProgress gets the error message and a position when the image link request fails.

So "warning" actually means commit success, and "title" and "progress" carry errors. The parameter names in ParentWorkDetailView are just as misleading. For example, showMediaInfo takes "avatar" and "progress", and showVideoLink takes "studentId".

I'll rename the three methods to showCommitSuccess, showJobDetailError and showImgLinkError, and fix the parameter names in the interface at the same time. The method bodies stay the same: all three still toast, and only the commit path finishes.

This is a pure rename, so the interface, the presenter call sites, the presenter comment and every implementer have to change together. Other implementers of ParentWorkDetailView probably need a look too. A test should check that a commit response still sets RESULT_OK and finishes the activity, and that both error paths only show a toast.